The Baidu native CPU content loader does not build against the current project. It reads its ad id from a params accessor that no longer matches the config API, and it looks up an error string through a generated resource class that is gone. It should compile and load CPU content again.

Right now NativeCpuAdLoader takes adCount from params.getChannelId() and the ad id from params.getPosId(). If that id is empty it reports an error through the callback. On a load failure whose message contains a particular marker, it reports a localized network-error string, content_sdk_error_message_network_error, which it reads from R$string in the com.talratra.guang.content.baidu package. The config now exposes getSourceId(). BaiduCpuAdHolder is switching its CpuAdView constructor to config.getSourceId() as well, so I use the same accessor here. That way the two Baidu paths read the id from one place.

The resource should come through the app's com.talratra.guang.R using R.string. I still need to confirm that the string actually exists in that R class. The empty-id check and the marker check stay as they are. A test should check that an empty source id gives onError, and that the network-marker failure returns the localized string.